The Robolectric-driven AppLauncher harness runs activities at Robolectric's default screen configuration, which doesn't resemble a typical phone. Layouts and dialogs therefore render and measure differently than on real devices. Tests should instead run against a realistic phone-sized screen so their results match what users see.

AppLauncher is a test class under RobolectricTestRunner that creates and shows the activities the app starts and tracks them as Entry objects holding an ActivityController. Nothing sets the device configuration, so every activity and dialog it shows is laid out against Robolectric's default qualifiers rather than a realistic phone screen. Anything that depends on available width or height, such as which resource variant is picked, whether content fits, or dialog sizing through ShadowDialog, can then differ from a real device.

I'll put a class-level Robolectric Config with qualifiers "w360dp-h780dp" on AppLauncher. That covers every test in the class in one place instead of setting qualifiers per test or at runtime through RuntimeEnvironment. Only the width and height are given, so other qualifiers are derived from them or left at their defaults. Other test classes may need the same treatment, but that still needs a look. A test should confirm the reported screen width and height in dp match these values.